When the intraday minute chart fills gaps at the start or end of a trading session, every padded tick gets the same timestamp: one minute before the first real tick, or one minute after the last one. The filler ticks should instead fall on consecutive minutes, so the chart's time axis and point count line up with the session's actual minutes.

In KLinePresenter, the start-of-session gap is measured as firstLostSize, the number of whole minutes between item.startTime and firstTickItem.dateTime. A loop then creates that many StockTickData entries copying lastPrice and volumeDay, with volume set to 0. The problem is that each entry's dateTime is firstTickItem.dateTime - 60000 no matter which iteration made it. With a gap of several minutes, that gives several ticks with the same timestamp and none for the earlier minutes. The end-of-session loop over endLostSize has the same flaw, stamping every filler at lastTickItem.dateTime + 60000.

The smallest fix is to use the loop index: subtract or add 60000 * (k + 1), so filler k sits k+1 minutes away from the anchor tick. I can keep the loop bounds and the copied fields as they are. The leading fillers are generated from nearest to farthest, so where they get inserted into the list probably decides whether the final order is ascending, and I still need to check that. A test should pad a gap of three or more minutes at each end and assert distinct, consecutive minute timestamps that stay inside startTime and endTime.